The location search screen has several problems. If the configured number of popular cities is larger than the list, the "other cities" header is silently left out. A slow search reply for text the user has since changed or cleared can still replace the results. When location settings are already on, or the user turns them on from the prompt, the current location is never requested, so "use my location" does nothing. Location updates and the API client are also left running after the screen closes. All four should behave correctly.

When the initial list is built, the "other cities" header is inserted at insertPoint + 1. The comment says this places it after the first getPopularCityCount entries. If that count is larger than what the list holds, the index is past the end, the add throws, and the empty catch swallows it, so the header disappears without any sign. I'll clamp the index to initialLocationList.size() so an oversized count puts the header at the end. I'm keeping the insert and only guarding its position, and I'll extend the comment to cover this case.

getLocationsFromServer cancels the previous call before starting a new one, but that does not cover every path. Clearing the field probably never reaches this method, so nothing cancels the pending call, and a reply that is already on its way can still land. In onResponse I'll compare the keyword the request was made with against the current text of binding.edTxtLocation and return early if they differ. For this, searchKeyword becomes final. I still need to check that callers pass the raw field text. If they trim or change it, every reply would be dropped.

In the settings result, the SUCCESS branch only logs, so when location is already enabled no updates are requested. I'll call startLocationUpdates() there. For RESOLUTION_REQUIRED the user sees the system dialog, and the outcome comes back through onActivityResult, which the activity does not override yet. I'll add it and start updates when the request code is REQUEST_LOCATION and the result is RESULT_OK. I should confirm that REQUEST_LOCATION is the code used to start the resolution. I also need imports for Activity and Intent if they are missing.

For cleanup, onDestroy will remove location updates and disconnect mGoogleApiClient, but only when the client exists and is connected, since removing updates from a disconnected client fails. Passing this assumes the activity is the registered listener, which it probably is. Tests should check four things: a popular count above the list size puts the header last, a reply for an older or cleared keyword leaves the results unchanged, a RESULT_OK return for the location request starts updates while a cancel does not, and destroying the screen with a connected client removes updates and disconnects.